PurchaseTracker keeps its own copy of the Android Context even though the SDK it already holds carries one. Callers have to pass the same context twice, and the two can drift apart. PurchaseTracker should take just the SDK and use the SDK's context.

Right now PurchaseTracker stores both a Context and a BaseBelriZaSdk. BelriZaSdkImpl builds it with this.context and this, so the two always refer to the same context. The only place the stored field gets read is when the BillingClient is built with BillingClient.newBuilder(context). That makes the field redundant. It also widens the constructor and leaves room for a caller to hand over a context that doesn't match the SDK's. Since the tracker already needs the sdk, I'll read sdk.context when I build the client. Then I can drop the field, the constructor parameter and the android.content.Context import.

The one thing to confirm is that sdk.context can be reached from PurchaseTracker. It probably is, since both classes sit in io.belriza, but I still need to check how the field is declared on BaseBelriZaSdk. The construction site in BelriZaSdkImpl changes to new PurchaseTracker(this). Any other callers, including tests that pass a context, will need the same change. Billing setup stays the same: the early-return guard and the try/catch around building and starting the BillingClient don't change. A test should check that the BillingClient is built with the SDK's context. It should also check that when billing isn't available, the catch still swallows the Throwable.